The dependency injection module still has the wiring commented out for CategoryMoviesViewModel, ChannelsViewModel2 and IptvProviderChecker. Each one carries a note saying it joins once that class builds. Those classes now compile, so any screen or service that asks Koin for one of them fails at runtime because no definition exists. They should be registered in the module with the same scopes and constructor arity that the commented-out lines already describe.

Right now appModule registers PlayerViewModel, CachingDnsResolver, HttpClient and various other bindings, but it leaves out three classes that now exist. ChannelsViewModel2 and CategoryMoviesViewModel are parked as comments with "joins when … builds" notes, and so is IptvProviderChecker. Their imports at the top of the file are commented out as well. Any injection of these types therefore throws at resolution time. The fix is to bring back both the imports and the definitions.

The commented lines already state the intended shape, so I'll follow them rather than redesign. ChannelsViewModel2 becomes a factory with five get() arguments. CategoryMoviesViewModel becomes a factory with two. IptvProviderChecker becomes a single with three, placed after CachingDnsResolver and the shared HttpClient it probably depends on. A single makes sense for a checker that likely holds network state, and view models stay factories like PlayerViewModel. I'm leaving the other commented entries alone, such as ChannelsViewModel, GenresViewModel and AppSettings, because their classes aren't ready. Uncommenting them would break the build. I should still confirm that each constructor's parameter count matches the arity noted in the comments, and that every dependency type is actually bound somewhere in the module. Otherwise the positional get() calls will fail when Koin resolves them.

A Koin module check test (checkModules or verify) should pin this down by proving the three new definitions resolve. It should also assert that IptvProviderChecker returns the same instance on repeated gets, while the two view models return fresh ones.